When a doctor opens a colleague's consultation question from the case records and the phone rotates, Android rebuilds the screen. We need a check that the question text stays on screen afterwards and that the answer form still works. Without it, losing an in-progress reply could go unnoticed.

The colleague journeys in JobsColleaguesTest cover opening case records, batch deletes and following doctors. None of them exercises a configuration change on the consultation answer screen. Recreation rebuilds the activity from its saved state and intent. If the screen only fills in the question from something held in memory at first launch, it would come back blank or broken. So I want a regression test for J36 instead of trusting that the screen survives rotation.

The test opens records with caseRecords and taps the row "高远向我发起的咨询". It calls recreate on the top activity in Launch.STACK to stand in for the rotation, then lets Jobs.settle finish the pending work. First it asserts the question "患者哮喘控制良好三个月，吸入激素可否减量？" is among Jobs.texts(). Then it taps "提交" with nothing filled in and expects the alert "请填写最终问诊意见". That shows the rebuilt screen still has its working form and not just a stale label. If the test fails, the screen's state handling still needs a look.